Opening a profile's followers list (GenericFullPageActivity hosting UserListFragment, with user_type "0" and a friendId) does not work today. The fragment expects its view's binding to be the collapsing-toolbar binding, with a collapsing toolbar, toolbar, list and app bar. The user list page's binding, though, is a bare binding that exposes no views at all. So the fragment cannot set the "Followers" title or fill the list. The page should show the followers title in its collapsing toolbar and list the users that the people endpoint returns for that friend.

Right now UserListFragmentBinding extends ViewDataBinding directly. It maps only the root (one slot, no view ids), clears the root's tag, and tracks a single dirty bit. The class comment even says the fragment reads no view through a binding. UserListFragment casts the view's binding to CollapsingToolbarBinding and reaches into fields like collapsingToolbar and recyclerView, so the cast or the field access fails. The fix is to make this class the concrete CollapsingToolbarBinding for user_list_fragment.

The parent's constructor wants the root RelativeLayout, the CollapsingToolbarLayout, an app-bar binding, the CoordinatorLayout, the Toolbar and the RecyclerView, in that order. I give the views fixed slots through a SparseIntArray keyed on R.id. The coordinator takes 1, collapsingToolbar 2, toolbar 3, recyclerView 4 and appBar 5, with the root at 0. mapBindings then needs 6 slots. The app bar is an include, but the mapper names no layout for LayoutAppBarBinding. That means I can't register it through IncludedLayouts the way the gallery binding does with its header and footer. Instead I map the included view by id and wrap it in a LayoutAppBarBindingImpl myself. That new class maps its emptyView into slot 1 and declares no variables.

Because the app bar is now a child binding, the lifecycle has to reach it. I call setContainedBinding on appBar. invalidateAll also invalidates appBar. hasPendingBindings returns true when my own dirty flags are set, and otherwise asks appBar. executeBindings clears my flags and then runs executeBindingsOn(appBar). The lock is released before the child is queried, so no lock is held across into the child. I clear the tag on rootLayout, which is the slot-0 view, rather than casting bindings[0] to a plain View.

The ids and casts have to match the layout, or the cast will fail when the page opens. RelativeLayout for the root, CoordinatorLayout for the coordinator and the rest of the typed casts are all assumptions that still need a check against user_list_fragment.xml. The same goes for the app-bar include's root carrying an emptyView. The mapper also has to return this class for user_list_fragment, and that needs a look.

A Robolectric test should open GenericFullPageActivity with Fragment "UserListFragment", user_type "0" and friendId "u9", seeding two followers for u9. It should idle the main looper until expresso/people.php is called. Then it asserts that the request carries friendId "u9" and flag "0". It also asserts that binding.collapsingToolbar's title equals the followers string and that the recyclerView adapter holds at least two items.